The wishlist "from footprint" screen doesn't fit with the rest of the wishlist feature. It pulls all of its strings from the shared core UI module instead of from the wishlist feature's own resources. It also styles its headings and body text with an older app-level typography object rather than the SysaTra design-system typography. The result is that the screen depends on a module the feature shouldn't need, and its text may not match the theme. The screen's labels, hints, dialog titles and text styles should come from the wishlist feature and the SysaTra theme, with the same wording and layout as today.

In WishlistFootprintPick, every stringResource call reaches across to com.sysatra.core.ui.R.string.wishlist_from_footprint_* for its text. That covers the project name label and subtitle, the task executor labels, the time title, subtitle and constant-range toggle label, the from/to row labels, the date and time picker dialog titles, the display-name label, subtitle, "use profile" toggle, placeholder and clear-button description, and the region title and subtitle. The text styles come from AppTypography.SectionTitle, BodySmall and Meta. Yet the file already imports com.sysatra.feature.wishlist.R and SysaTraColors. The feature has its own resource class and already uses the design-system colours, so strings and typography are the odd ones out. estimateExecutorLabel also reads the executor label from core UI, both for the single-executor case and for the "label (count)" case.

The cause is probably that these strings and styles were defined centrally before the wishlist feature owned its own resources and before the SysaTra theme exposed a typography scale. Other features seem to be going the same way: the people screen uses its own R.string.people_* entries with SysaTraColors, and the new wishlist detail screen reads R.string.wishlist_back and R.string.wishlist_add_place from the feature R. So the fix is to point this screen at R.string from the wishlist feature and at SysaTraTypography. I'll add the SysaTraTypography import next to the existing SysaTraColors one.

For styles I'll map roles rather than copy values. SectionTitle becomes titleMedium, BodySmall becomes bodySmall, and Meta becomes labelMedium. The exact sizes and weights may shift slightly compared with the AppTypography definitions. I accept that, because the point is consistency with the theme, not reproducing the old metrics. The colour overrides using MaterialTheme.colorScheme.onSurfaceVariant stay exactly as they are. An alternative would be to keep AppTypography and simply alias it, but that leaves two typography systems alive in the feature, which is what we want to retire.

Moving the strings means every key referenced here must exist in the wishlist feature's strings.xml under the same names. That includes all translations, or the build fails, or worse, locales fall back to the default language. I need to copy each wishlist_from_footprint_* entry into the feature module with its translations. Then I should check whether anything else still references the core UI copies before deleting them. Other screens may probably still use a few of them, so removal from core UI needs a look across the project. One quirk I'm keeping rather than fixing: the clear icon's contentDescription reuses wishlist_from_footprint_hint. That behaviour is unchanged; only the source of the string moves.

Edge cases are mostly about resource resolution rather than logic. estimateExecutorLabel still shows the plain label when count is at most one and appends the count in parentheses otherwise. The date and time dialog titles still switch on WishlistFootprintDateField and TimeField. The display-name placeholder still prefers profileDisplayName and falls back to the string resource. None of the enabled flags, such as useConstantTimeRange or useProfileDisplayName, are touched.

For tests, a Compose UI test on the footprint screen should assert that each section title, subtitle and toggle label renders the expected text from the feature resources, in the default locale and at least one translated locale. That catches keys missing after the move. It should also assert the executor label with zero, one and two selected executors, to pin the "(count)" suffix rule, and that the from/to dialog titles appear for the matching field. A lint or build check that the module no longer references core UI resources for these keys would guard against regressions.